The compare runs experiment code generator is a class named `id` with an entry method `j`. Neither name says what it does, so anyone reading or debugging source generation in SourceManager has to dig to learn which class emits compare-runs experiment code. Give it a clear, descriptive name.

Right now generateCompareRunsExperiment passes `id::new` as the generator factory to generateElement. The callback then casts the generic generator back to `id` and calls `j(e, r, ctx)` to emit the Java lines for an OMCompareRunsExperiment. The behaviour is fine, but the names hide the purpose. The neighbouring generators already use readable names such as JavaClassGenerator and DatabaseDescriptorGenerator, so I'm renaming the class to CompareRunsExperimentGenerator and its method to `generate`. The lambda shape and the cast stay exactly as they are, and only the identifiers change.

The rename also has to happen in the class's own file. Any other callers of `id` or of `j` probably need updating too, and I still need to search the project for them. I'm leaving the other cryptic imports, such as `dl`, `if_`, `il` and `kc`, alone. A test should confirm that generating a compare runs experiment produces the same output as before and that the build compiles with no references left to the old names.